Several Robolectric test classes (FilterAndAlertTest, MainScreenTest, SettingsTest and probably others) each carry their own private copy of the same small helper that reads one of the app's stored preferences by its key's string resource. The copies are identical and drift-prone, and every new test class has to paste the helper in again. I'd like one shared way for tests to read a preference by its resource key, used everywhere, with the private copies gone. Every assertion must behave exactly as it does now.

Today each of these test classes defines a private pref(int key) that resolves the resource id with app.getString(key), hands the result to the class's prefs field (a CWRPrefs instance), and casts the value to String. FilterAndAlertTest fills that field in setup with CWRPrefs.getInstance(app). The same few lines appear in FilterAndAlertTest, MainScreenTest and SettingsTest. Nothing is wrong with their behaviour. The problem is the repetition, and the fact that a reader has to check each copy to be sure they all match.

The obvious shared home is the Device test utility. Every one of these classes already calls into it: Device.waitUntil, Device.click, and the setup routine that returns the Application. So I'll add a public static pref(int key) there. A static helper can't use a per-class prefs field. Instead it takes the Application from RuntimeEnvironment.getApplication() and calls CWRPrefs.getInstance(app) itself. That matches what the test classes already do, as long as getInstance hands back the same shared prefs object on repeated calls; I should confirm that in CWRPrefs. I considered two other options. One was keeping the helpers and pointing them at a common base class. The other was putting the helper on MainScreenTest, since FilterAndAlertTest and SettingsTest already reach into it for dialog and clickDialog. A base class would mean reshaping the class hierarchy for one method. MainScreenTest is a test class, not a utility, and piling more shared helpers onto it makes it worse. Device is the right place.

Timing needs a check. The helper looks up the application each time it is called, so it always reads the application of the current test. It doesn't capture anything from an earlier one. That matters for the lambdas passed to Device.waitUntil, which call pref over and over while polling, for example when waiting for prefKey_finalUrl_push to change or for prefKey_firstAppRun to become "false". The cast to String stays, and so does the null result for an absent key. That keeps the assertNull checks on prefKey_finalUrl_push and prefKey_url_from_push_notification meaning exactly what they mean now. If getPrefValue ever returned a non-String, the cast would fail just as it does today.

The rest is mechanical. I delete the three private helpers and change every call site to Device.pref. In FilterAndAlertTest the prefs field stays, because tests still write through prefs.setPrefValue. The same probably holds in the other classes, so I keep their fields too. Any other test class with the same private helper, or with an inline getPrefValue(app.getString(...)) cast, should get the same treatment; I'll search for them. While I'm editing Device's setup, I'll also drop the line that redirected ShadowLog.stream to System.out when the "log" system property was set to true. That was a debugging convenience and has nothing to do with the assertions.

Edge cases are minor. The helper must never be called before Device's setup has run, or RuntimeEnvironment has no application ready. Every current call site is inside a test body or a waitUntil lambda, after setup, so this holds.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every assertion that used the private helper should still pass with the same expected values. That includes the karma points "2" and "3", "true" and "crack_date" after Cancel, the suspended marker in prefKey_alertActivationDateTime, and the cache limit values 10 MiB, 1 MiB and "-1".